In XAResourceTest, the test about a branch that no connection enlisted in also starts, ends and rolls back an extra xid after its commit. That muddies what the test checks. The follow-on check that a fresh start is accepted should live only in the test that covers it, with a comment saying why.

The read-only test prepares a branch that no connection enlisted in, asserts XA_OK from prepare, and commits with onePhase false. It then starts a fresh xid with TMNOFLAGS, ends it with TMSUCCESS and rolls it back. That tail has nothing to do with prepare's return value for an unenlisted branch. A failure there would be reported against the wrong behaviour. The neighbouring test already does a plain start after an earlier end, on the `prepared` xid, followed by end and prepare. So the same idea is covered in the test where it belongs, and I can drop the tail here instead of keeping two copies.

In that neighbouring test I'm adding a short comment before the start of `prepared`. It says a new plain start is accepted because end released the connection. Nothing else in the file needs to change. That test should keep asserting that start, end and prepare on `prepared` succeed after the commit and rollback checks on `one`.